When a captured inventory photo's path contains a '.' before the real file extension, such as a dotted directory name or a multi-dot file name, the Extension attribute sent in the upload XML is wrong. It should carry only the file's actual extension, like ".jpg".

In UploadInventoryPhotoActivity, after the second capture image loads, extension is taken with pathArrayList.substring(pathArrayList.indexOf(".")). That grabs everything from the first dot in the whole path. The comment's example "/sdcard/img.jpg" works, but a path with a dot anywhere earlier, in a directory or package-style folder or in a name like "img.v2.jpg", produces a long wrong string that goes into the XML Extension attribute. Switching to lastIndexOf(".") takes only the final suffix, and I update the comment to say "last".

One edge case stays as it is. If the path has no dot at all, both indexOf and lastIndexOf return -1 and substring throws. I am not changing that here, but it is worth a look. The same extraction probably exists for the other capture slot or in other activities and should be checked too. A test should pin down that "/a.b/img.jpg" yields ".jpg".